The main screen offers no way to reach the account screen. Other screens (account, group page, player) hand back a url when the user picks something there, such as a channel, but nothing in the main screen acts on it. A user who picks a channel from their account should see it open in the main screen.

Today MainActivity builds the menu bar and shows the first item, but nothing opens UserConfigActivity, and it has no onActivityResult. Any url returned by the account, group page or player screens is dropped. BaseActivity already has handleUrlAction, which is where url-driven actions go. Alongside this I am teaching it to treat "channels/<id>" as a channel selection when the activity is a ChannelSelectListener, and "http" urls as an external view. So main only needs to start the account screen for a result and forward what comes back, rather than parsing urls itself.

I wire main_account_button to startActivityForResult with request code 4000. In onActivityResult I act only when data is non-null and the resultCode is 4100, 1200 or 3100. I pass EitvApplication.currentUser, the "userDeleted" extra (default false) and the "url" extra to handleUrlAction. A test should click the button, check that the started intent targets UserConfigActivity, feed back result 4100 with url "channels/c3", and wait for the channel's content to appear in main.